Three gameplay problems need fixing, each with a regression test. First, a jump press that comes in after the box has used its third jump is not thrown away. It stays pending, the jump count starts over, and the box can jump again in mid-air. Second, with two fingers down, lifting the first finger and then the second leaves the second finger's button held, so the box keeps acting as if that button were pressed. Third, a box that only touches a wall can be pushed by the collision response depending on what it collided with before. All three make play feel wrong.

In the jump handling in TMyRect, a pending m_Jump is consumed and jump_num is incremented while jumps remain. Once the limit is reached, the else branch resets jump_num to 0 and leaves m_Jump set. On a later frame the pending press therefore finds a fresh count and fires. I want the press dropped instead: clear m_Jump and leave jump_num where it is. The test for this goes straight after the third jump. It sets box.m_Jump true, runs 48 frames, and checks that m_Jump is false and jump_num is still 3. The existing part of the test, which waits 3000 frames and then jumps again, still checks that landing restores jumping. That path probably resets the count somewhere else, and it needs a look to confirm.

For multi-touch, the existing test already covers two pointers held and the box moving right while jumping. I will extend it with ACTION_POINTER_UP for the first finger, followed by the normal release of the jump finger. After that, the m_nowFrame of UI items 1 and 2 should both be 0. My guess is that the pointer-up path clears the wrong pointer's button, or none, so the release handling needs to match buttons by pointer id. To prove input still works afterwards, the test waits 3000 frames, presses jump, and checks that the box rises by more than 3.

For the collision problem, I suspect TCollision keeps state from one CollisionProces call into the next, so a touching-only contact gets a stale push. The test uses one TCollision instance. It first resolves a rotated box that overlaps a floor, and that push should lift the box above y 106. It then takes a box at 18,30 of size 32 that touches a 100 by 40 wall at 50,50. CollisionOBBvsOBB reports contact in both directions, yet after CollisionProces the centre must still be exactly 34,46. Running the real overlap first is what exposes any carried-over state. A small rect helper builds fixed rectangles with an angle.

Other files also change: the background's stop-distance check in TMyBackGround and a menu timer test live outside this file.